The shared binding adapters have piled up overlapping methods for the same job. There are several names for insets, several for a loading state, and wrappers around plain view calls. I want the generated bindings to call one consistent set of adapters so the adapter class can be trimmed and kept coherent.

In this card binding, when the buttonColor bit or the full-rebind bit is dirty (mask 0xa0), `setButtonColor` on the app adapters is called for `actionButton`. When mask 0x82 is dirty, `setButtonSelected` is called with `selected`. The adapter set elsewhere is being consolidated. Insets go through `setAddInsets`, loading goes through `setInvisible`, and `setCardStyle` moves to the app adapters. So the color call here should go to `setButtonStyle`. The selection adapter probably just forwards to the view, so I call `actionButton.setSelected(selected)` directly and drop the indirection. `PaymentFormBindingImpl` gets the same treatment: its lock adapter becomes `setEnabled(!locked)`.

The dirty-flag masks and the badge branch stay as they are. I still need to check that `setButtonStyle` takes the same color argument and behaves like `setButtonColor`. I also need to confirm `setButtonSelected` did nothing beyond `setSelected`. A test should check that toggling `selected` flips the button's selected state, and that changing buttonColor still restyles the button.